Layout code in the shop cart fragment and the index nested scroll view sets view widths with a bare -1. Readers have to know that -1 means "match parent". Replace these magic numbers with the named Android constant so intent is obvious, without changing runtime behaviour.

In onFragmentCreated, the status bar spacer gets LinearLayout.LayoutParams(-1, status bar height). The -1 is Android's value for MATCH_PARENT, so the spacer already spans the full width. The code is correct but hard to read. The same pattern shows up in the nested scroll view's height logic. There, maxHeightLayout and the width assignments for the FrameLayout, ConstraintLayout and LinearLayout param branches all use -1. I'll update both places together so the codebase stays consistent.

I'm using LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is being built, and ViewGroup.LayoutParams.MATCH_PARENT where only a width field is being set. All of these resolve to the same inherited constant, so behaviour is identical. I'm not using FILL_PARENT, which is deprecated. There is no logic change, so no new test is needed. A build plus a visual check that the spacer still fills the width is enough. Other bare -1 widths elsewhere in the project probably deserve the same cleanup later.